The LogExecuter log writer misbehaves in several ways. Calling the nine-argument reopen with the default buffer count only opens the log and never reopens it. Daily log files lack a date in their names, because the daily date pattern is empty. Maintenance then fails to find or remove old files. Close detection reports "closed" while the writing thread is still running. Daily rotation, cleanup and shutdown need to behave correctly.

The short reopen overload passes getDefaultLogBufferCount() through, but it forwards to open instead of to the ten-argument reopen. So a caller asking to reopen gets open semantics, and whatever reopen does beyond open is skipped. The fix is to forward to the full reopen with the same arguments. I could copy the body instead, but forwarding keeps one implementation.

In the file-naming path, when p_fileMode equals LogWriter.DAILY, dateTimeFormat is set to an empty string. Hourly files use "yyyyMMddHH". An empty pattern probably yields an empty date part, so daily files all share one name. The maintenance routine has the same problem. It builds `before` from cur minus 86400000L * maintenanceDay, also with an empty pattern, and then forms limitName as name + "_" + before. That limit can't be compared to real file names by date. Both places should use "yyyyMMdd". That is the hourly pattern without the hour, so a daily name sorts as a prefix of the hourly names for the same day. The edge case to check is that the comparison against limitName still orders hourly files correctly with an eight-digit limit. That probably holds, but it needs a look.

isWriterClosed currently checks writer == null. The writer reference can be cleared while TWrite is still flushing, so the check can report closed too early. Checking writingThread == null || !writingThread.isAlive() ties "closed" to the thread actually having ended. Tests should cover that reopen really reopens, that daily files carry a yyyyMMdd stamp, that old files past maintenanceDay are removed, and that the writer counts as closed only after the thread exits.